On a slow network at first start, tapping the place name before the app has saved the current place opens the city list with an empty result. The "正在读取数据..." progress dialog then never goes away, and the screen looks stuck. An empty or missing list should still dismiss the dialog and leave the screen usable. Pressing back should then show the usual "select at least one city" warning.

In CityListActivity, onCityListServiceSuccess calls refresh(list) and dismisses progressBar only when the list is non-null and non-empty. The comment there says so on purpose. When the current place has not been saved yet, the city list service probably returns an empty list, so the dialog stays up over an empty screen and covers the back button. The fix is to keep the refresh behind the non-empty check and call progressBar.dismiss() unconditionally after it. An empty or null list then leaves the rows as they are, and the dialog goes away. I could instead dismiss only in an else branch, or refresh with an empty list. Dismissing unconditionally is the smallest change that covers null as well. I also need to update the comment so it no longer says the opposite.

For the test in CitiesTest, I block the QueryWeatherInfoByIdAsRaster SOAP call on a CountDownLatch so the current place never gets saved. Then I open the city list from home(). The test pins three things. The rows are an empty list. The screen text does not contain "正在读取数据...". Clicking back_id shows the toast "至少需要选中一个城市,或勾选当前位置", which proves the screen still responds. At the end the test releases the latch so the blocked call doesn't linger into later tests.